On the recording entries screen, rows that are recycled while scrolling show the wrong state. A row scrolled into view can still look ticked because another entry was ticked before. Pressing play on a row may also start or stop the animation of a different row. Each row should show its own tick state and play its own animation, so that what the user selects and hears matches what they see.

In onBindViewHolder, RecordingAudioEnlistAdapter reuses view holders but never sets the checkbox from data. A recycled checkbox therefore keeps whatever checked state its previous entry left. The ticked entries already live in `list` as int ids, so on bind I can set the checked state to whether `list` contains the current entry's `getId()`. I set it before the click listener is attached, so a stale state is never carried into the new row. The play click has a related problem. It passes `listanim.get(position)` to `voiceCallBack.SucessStart`, but `listanim` gets one entry appended per bind, and the existing comment says its indices need not match adapter positions. After rebinds that entry can belong to another row. The bind already has the row's own `animation` from its background, so I pass that in both branches: the all-ones branch with status 2 and the stored-values branch. I leave `listanim` itself alone, since other code probably iterates it to stop animations, and that still needs a look.

The test should tick every row visible in a short RecyclerView, then scroll to the end and play the last row. After scrolling back a little, it should assert that every visible row lies past the ticked range and that none of their checkboxes is checked.